The linker's temp-file handling has several problems. When copying the linker data template fails, the error is printed and ignored, so generation continues on a missing or half-written temp file. The streams and writers it opens are not closed when something goes wrong partway, leaving file handles open. Changing the user data path after construction also keeps using templates resolved from the old path. I want failures to stop generation, every opened file closed on every path, and a new user data path to take effect right away.

The template copy opens an InputStream from `linkerData_template` and a FileOutputStream on `tmp_linkerDataFile`, copies byte by byte, then closes both at the end of the try. If `read` or `write` throws, neither is closed, and the catch prints the stack trace and carries on, so later steps run against a bad temp file. I will open both in a try-with-resources and rethrow the failure as an IOException instead of swallowing it. The method probably already declares IOException, but that still needs a look. The wrapped exception is an IOException rather than a FileNotFoundException, so it does not end up in the outer FileNotFoundException handler. That handler is then reached only in append mode when no temp file is left, and its comment has to say so. The FileWriter used with the XMLOutputter has the same leak and gets the same fix. Only the close moves; the SAXException handling around it stays as it is.

In the parsing method near the end, `file` is only closed on the success path. A finally block that closes it when it is not null, catching and printing its own IOException, covers the IOException and ParserConfigurationException branches without hiding the original error.

`setUserDataPath` only stores the field. The templates are resolved from it, so I will call `setTemplates(toolchain, settings)` again after assigning it. Both fields must already be set at that point, so the call sites of the setter need checking. Tests should check that a failing template copy throws and leaves no open handles, that append mode with a missing temp file still only logs, and that setting a new user data path changes which template is resolved.